The method on MainActivity that opens and closes the navigation drawer is named getLocationManager. LoginActivity's Facebook login routine has the same name. Neither has anything to do with location, so every caller reads as if it fetched a location service. Both methods should be renamed to say what they actually do, with no change in behaviour, so the navigation code is readable and safe to touch.

In MainActivity, getLocationManager checks drawerLayout.isDrawerOpen(Gravity.LEFT), closes the drawer if it is open and otherwise opens it. It is called from the drawer indicator and from the drawer_menu click handlers in MemberCardFragment, ShareFragment and MessageCenterFragment. In this fragment's click listener, every navigation button casts context to MainActivity and calls it before navigator.navigate. In LoginActivity, the method of the same name runs the Facebook login and is reached from SocialBindingFragment's layout_facebook click. I rename the first to toggleDrawer and the second to loginWithFacebook. A pure rename keeps behaviour identical. Giving the two methods different names also stops a reader from thinking they are related.

Every call site has to move in the same step, or the build breaks. The explanatory comment in this listener also names the method, so I update it too. The cast to MainActivity stays, so the comment's warning about the cast still holds. I still need to search the project for any remaining getLocationManager references, including reflection or XML onClick bindings. A test should confirm that tapping a drawer button still closes the drawer and navigates to the same Screen, and that the badge is still cleared for the message center.